Calls that tell the server connection how many reply lines to read pass bare numbers like 1 and 2. A reader can't tell what those numbers mean at the call site. The calls should state their intent by name, so the reply-line count is readable and consistent across the code.

In the audio-name code, the delete path ends its request with doCommand("profile:" + profile, 1). The get path ends with doCommand("audio_type:W", 2). After that, both read values with getResultFromLastCommand. The trailing integer tells the connection how many reply lines to expect before results are fetched. Nothing at the call site says so, which is why other callers carry comments explaining the count. The connection exposes named counts, ONE_LINE and TWO_LINES, and I'll use those instead of the literals. Adding a comment per call would also explain the number, but it would still leave a raw number that can drift from its meaning.

The values these names hold still need checking against the connection class. They should equal 1 and 2 so the expected reply count doesn't change. I'll also apply the same replacement in the greetings and config callers so usage stays uniform. Behaviour is meant to stay identical. A test should pin down that delete and get still read the "result" value as before.